The text-effect configuration type used when loading effect clips, and the accessors on it, have opaque one-letter names. The type is e_2, and its methods are u(), c(), j(), C(), B(), z(), I(), E() and D(). That makes the effect-parsing code and the clip code around it very hard to read or change safely. Every call site has to be worked out from context. The type, and the accessors these callers use, should get descriptive names, and every place that uses them should be updated. Parsing, rendering and saved-project behaviour must stay exactly as they are.

Right now parseGpuEffect builds a fresh e_2 and copies values into it from the effect JSON object. An int goes through C(), and a float goes through B(). A string goes through z(). A boolean goes through E(). Two more floats go through I() and D(). The value passed to I() is first remapped: the code looks up a per-type table in effectParams, keyed by j(), and if the floor of the raw value is a key, the mapped value replaces it. The value passed to D() is forced to 0.14f when j() is 10028 and to 0.2f when j() is 10031. The caller returns null if u() is true. Otherwise it copies the config into a new TextClip's style with c(), and it looks up the category item with j(). From these uses I read the roles as follows. j() and C() are the type, and B() is the x offset. z() and e() are the text. I() and D() are the centre x and centre y, and E() is visibility. c() copies from another config, and u() reports empty text.

The problem is only readability. Nothing is wrong with the logic, but any reader has to rebuild that mapping each time, and one wrong guess could send a value to the wrong setter. I want to rename the type and these accessors in place. A wrapper or comments at each call site would be the other options. A wrapper adds indirection around a type that is already used widely, and comments drift away from the code over time. A plain rename fixes the problem once, for every user.

The same type appears in other places. TextClip holds it as its textStyle field, calls E(false) on it, uses e() for its own isTextEmpty, and uses c() and clone() in copyFrom and clone. OverlayRenderer holds one as pipInfo, calls E(true) on it, checks u() in draw, and uses clone and c() in setPipInfo. All of these have to move to the new names together, or the build breaks. OverlayRenderer also uses the image-adjustment type f_2, which I can rename at the same time. Its methods that these files call, such as J(), can keep their names for now.

Saved projects need care. TextClip serialises the style under the key ECI_1, and renaming the class does not change that key. I still need to check that the fields inside the config keep their serialized names, so that older project files load the same way. The JSON keys read in parseGpuEffect come from StringDecoder, and I am leaving those untouched.

A test should show that the behaviour is unchanged. With type 10028 the centre y comes out as 0.14 whatever the input value is, and with type 10031 it comes out as 0.2. A centre x value whose floor is a key in that type's table is remapped, and any other value passes through unchanged. A config with empty text makes the effect-loading path return null. A round trip of a TextClip through Gson should keep the style.